Each family of UI tests has its own copy of the code that taps a toolbar menu item while getting past the app's double-tap guard. Some call it menu, some tapMenu, some inline it. I want one shared way to tap menu items, so the guard workaround lives in one place and the tests stay consistent.

Today EntpApplyTest taps the form's toolbar through menu(activity, R.id.action_one). That helper probably lives in EntpTest. TicketTest, FinanceTest, ZlbTest and FlowTestBase each carry the same logic. Through reflection they set BtnUtils' private lastClickTime to 2000 ms in the past, call shadowOf(activity).clickMenuItem(item), and then idle. The guard matters here: this test taps action_one on the form, expects the "请添加入驻企业名称" toast, taps on the names screen, then taps the form again. Without the reset, the later taps come too close together and are quietly dropped.

I'll use the single tapMenu(activity, id) on the shared base for all of them, probably AppTest. The bases' done() helpers will delegate to it, and their copies of allowNextTap and menu go away, along with the now-unused Field imports. FlowTestBase already uses the tapMenu name, so I keep it. I still need to check whether EntpTest's menu has other callers before I delete it. The shared rows(View, int) search can be handled the same way. The tests should keep pinning the same outcomes: the validation toast appears on the first tap, and the form finishes after the final submit.